When a picked photo can't be opened, for example because the media store no longer knows it, the erase screen still shows an empty image and unblocks touches as if it worked. The user should be told the photo couldn't be opened and leave that screen, instead of being stuck with nothing to edit.

Right now onTaskFinished in EraseCutTask ignores its Boolean. It hides loadingLayout, calls activity.refreshView(), increments processCount and clears FLAG_NOT_TOUCHABLE no matter whether processing succeeded. Since getImagePath can now return null for a URI with no row or no "_data" column, processing probably fails and reports false. The screen then refreshes with no usable source image. I'll check the boolean after hiding the loading layout. On false I'll show a long toast, "Could not open the photo", call activity.finish() and return early.

I considered only skipping refreshView and still clearing the touch flag. But an erase screen with no image has nothing useful to offer, so closing it is better. Because the activity is finishing, I don't clear the touch flag or bump processCount. A test should pick a URI the media store doesn't know, wait for the erase activity to be finishing, and assert the toast text.